When the app runs on a plain JVM host, such as local tests or tooling without an Android dex, ARouter starts with no route tables. Navigation to paths like /activity/MainActivity then fails. The routes should resolve there just as they do on a device.

Today `initArouter` only calls `ARouter.init(application)`. During init, ARouter looks for its generated route classes by scanning the app's dex files for the `com.alibaba.android.arouter.routes` package. A JVM host has no dex, so that scan finds nothing and every group lookup misses. The route classes are still on the classpath: `ARouter$$Root$$app` maps the "activity" group to `ARouter$$Group$$activity`. Nothing loads them.

ARouter's auto-register plugin handles the same gap by calling `LogisticsCenter.register(className)` for each known root or provider class before init runs. I'll do the same. That method is private, so I reach it by reflection and call it with the arouterapi Root and Providers classes plus our app root, before `ARouter.init`. I'd rather not skip init or fill the Warehouse by hand, because that goes around ARouter's own loading path. Probably register also flips ARouter to plugin mode so the dex scan is skipped; this still needs a look. The class names are hard-coded, so any new module root has to be added to the list. A test should start the app on the JVM and check that navigation to /activity/MainActivity resolves to `MainActivity`.